In the table palette, if the Columns or Rows field is cleared and the user presses Return or leaves the field, GTK reads the empty field as a number and resizes the table. Instead, an emptied field should get the table's current count back, and the table should stay as it is.

Today each size spinner has a minimum of 1. One listener handles Selection, DefaultSelection and FocusOut, and it fires the "Operation" property change whenever the selection differs from the table's getNumColumns or getNumRows. On GTK an empty field is read as the minimum. With a minimum of 1, clearing the field and confirming changes the table to one column or one row. I lower the minimum to 0, which no table has, so 0 can serve as the mark of an empty field. Whenever the listener sees a selection of 0, it restores the table's own number and fires nothing. I also register the listener for SWT.Modify, so that the field refills as soon as it reads 0. Modify events must never fire the operation, because each keystroke would then resize the table.

One edge case needs care. A user who types 0 on purpose gets the same refill, and that is the right outcome. The maximum of 999 does not change. The test should build the editor through LookEditorFactory in a Shell and set the Columns spinner to its minimum. After a DefaultSelection it should check that the field shows 3 again and that no property change was fired.